The QQ login helper no longer builds, which blocks QQ sign-in. Its error paths call a method on the Rx emitter that the emitter type does not provide (`a`). It still uses the old string-resource lookup that the rest of the app has dropped. It imports the result callback from a package where that type probably no longer lives. Its Tencent listeners also lack a method that the SDK's listener interface now requires. The helper should compile again. A failed, cancelled or empty QQ login should still end the login stream with the same coded "QQ login failed" error.

Today the unionid Observable in QqLoginHelper reports every failure through `emitter.a(...)`. That covers a null response, a non-success branch, a thrown exception, a UiError and a cancel. `ObservableEmitter` has no method called `a`, so it is unclear what that call was meant to be. The intent is plain, though: each branch builds a `CodedException` with the qq_login_failed string and `CODE_TWELVE`, and it should terminate the stream. The right call is `emitter.onError(...)`. That matches how the success path already uses `onNext` and `onComplete`.

The string lookup has the same kind of problem. Other classes, such as FormValidator and ApiObserver, now call `ResourceUtil.getStringRes(...)` where they once called `getString(...)`. So this file should follow that rename rather than keep a method that probably no longer exists. I'll keep the same resource id and error code, so the message text and the code that callers see do not change.

The callback import points at `com.lornelia.cloud.core.callback.ResultCallback`, but the type now appears to live in a top-level `callback` package, so I'll import `callback.ResultCallback`. It also seems to be generic now. `loginWithQq` only ever calls `callback.onResult(false)` in the lines I can see, and it presumably reports true on success. So `ResultCallback<Boolean>` is the natural parameter type instead of the raw type. I still need to check the callers of `loginWithQq` and make sure they pass a Boolean callback.

Both anonymous `IUiListener` implementations, the unionid request and the login call, must now implement `onWarning(int)`. I'll leave these bodies empty. A warning is not a completion, an error or a cancel. Emitting an error or calling `onResult` there could end the stream early, or fire the callback twice when a real result follows. Ignoring it keeps the current rule that only the three real outcomes decide the result. I should also confirm that no other `IUiListener` in the project lacks this method.

A test should check that each failure path of the unionid Observable ends with `onError` carrying a `CodedException` whose code is `CODE_TWELVE`. That covers a null object, a missing or empty unionid, a JSON parse exception, a UiError and a cancel. A valid response should emit the unionid once and then complete. A call to `onWarning` should emit nothing and leave the stream open. For `loginWithQq`, a cancel should deliver `false` exactly once, and a warning should not call the callback.